When several "all" classification pages sit side by side in one channel's tabs, finishing a scroll in one page's filter header redraws only the page that was set up last. The header on the page actually scrolled does not refresh. Each page's filter header should update itself, independent of its neighbours.

Today `mHeaderAdapter` is static, so it always holds the adapter from whichever fragment ran `initView` most recently. The static `notifyAdapter()` exists only so that the header holders (`ClassificationAllFiltrateHeaderItemsHolder` and `ClassificationAllFiltrateHeaderSortHolder`) can call it from `onScrollEnd`. With two or more pages alive in the tabs, a scroll end on an earlier page refreshes the wrong page's adapter and leaves its own stale. A static field holding an adapter probably also keeps a dead page's views reachable.

I'll make the field and `notifyAdapter()` per-instance. The holders then stop reaching into the fragment class and ask for the redraw through their own `notifyDataSetChanged()`, which the new comment says goes through `mHandler`. I still need to confirm that path really reaches the owning page's adapter. Any other static callers of `notifyAdapter()` must be found and changed. A test should set up two pages, end a header scroll on the first, and check that only the first page's adapter is notified.